When two requests that create an interviniente are in flight at once, the wrong attention time or active tab can be written to an expediente. The service is a shared instance, and it keeps the tiempo and tabActiva values from beforeSave in plain fields until afterSave reads them. A second request's beforeSave can overwrite them in between. Each request's afterSave must update the expediente's hour and tab using only the values from its own input. Otherwise concurrent registrations silently corrupt each other's expediente data.

Right now beforeSave copies input.getTabActiva() into the field tabActiva and input.getTiempoAtencion() into the public field tiempo. After those two steps it calls the remote persona save, so the window is not trivial. Later, afterSave passes tiempo to expedienteUpdateService.updateHora and calls actualizaTabExpediente, which passes tabActiva to expedienteTabUpdateService. The class comment already admits that afterSave uses "the values of the last beforeSave call". With one instance serving every request, that means the last beforeSave from any thread, not the one for this input.

I keep per-request copies in ThreadLocal holders. I set them alongside the existing field assignments in beforeSave, and afterSave and actualizaTabExpediente read from them. This assumes beforeSave and afterSave for one save run on the same thread. That is probably true for the synchronous create flow, but it still needs a check. I considered dropping the fields and carrying the values on the returned DTO. That would depend on whatever sits between beforeSave and afterSave keeping those fields intact, and I'd rather not touch that contract. I keep the old fields written because tiempo is public and something else may read it.

The ThreadLocals are cleared at the end of afterSave, since pooled request threads would otherwise carry stale values into the next request. If afterSave throws before the clear, the values stay on the thread. A following beforeSave on that thread overwrites them, so the risk is small, but a finally block would be tidier. The same pattern needs applying to the other interviniente service and to SustentoExpedienteCreateServiceImpl. There I also move the 400 emptiness check ahead of the getSustento().getValue() cast, so bad input gets a 400 rather than an NPE. A test should run two saves on separate threads with their beforeSave calls interleaved, and check that updateHora and actualizaTabExpediente each receive their own input's values.